When a shopper at order submission opens the address picker, deletes the default address there, and goes back, the order should show the remaining address. Nothing checks this today, so the order could end up showing a deleted address or none at all. A regression test is wanted that pins this behaviour down.

The cart-to-order flow already has tests in CartOrderTest, but none covers editing addresses from inside the picker that SubmitOrderActivity opens through llAddress. The risky case is deleting the address the order currently points at, which is the default, and then pressing back without choosing anything. The order screen depends on whatever AddressListActivity returns as its result intent. If that result is empty or still names the deleted address, the order is wrong. Whether the list activity picks up the remaining address on back still needs a look. Only a test is in scope here.

I'll set up a fresh user with Shopper.address() for the default and Shopper.otherAddress() for a second address. I'll put item 2/21 in the cart, select all, buy, and open the picker. Then I'll delete row 0, which I expect is the default, confirm, press back, and feed the list's result intent to SubmitOrderActivity through receiveResult. After settle(), tvName must equal the other address's receiver. Driving the real intent round trip matters more than checking list state directly.